Loading this class fails: its static initializer throws as soon as the class is touched, so anything using list item layout breaks with an initializer error. Class loading should succeed when the packed string table is empty, leaving usable empty entries rather than nulls.

The static block loops with while(true) over `packed`, which is the empty string. On the first pass `pos` becomes 0 and `packed.substring(pos, pos + chunkLength)` is asked for seven characters of an empty string. That throws during class initialization, so the class never becomes usable. `xorChars` has a related flaw: its `chars.length<2` test also admits a zero-length array, and `chars[0]` then fails.

I'll make the loop run only while `packed` is non-empty, and tighten the check in `xorChars` to exactly one character. With the loop skipped, `decoded` would stay full of nulls. So I'll pre-fill it with empty strings, and lookups of those entries get "" instead of a null dereference. I'm keeping the loop shape rather than rewriting the decoder. Several sibling classes share this pattern and need the same fix. A test should load the class without error and assert that the decoded entries are empty strings, not null.